The Movement class spells its direction setters and flags as "mooving" (setMoovingLeft, moovingRight and so on). The Bee class and the touch handling in View1 call these misspelled names. This makes the code harder to read and search. The names should read "moving" throughout, and the bee's movement and touch behaviour should stay exactly as it is.

Right now Bee's move methods handle the edges by clamping x or y and then calling movement.setMoovingLeft, setMoovingDown or setMoovingUp to set the direction, after which the moving percent is reset to 0. View1's touch handler calls the same setters. The misspelling lives in Movement: the public volatile flags moovingRight and moovingLeft, isMoovingRight, and the four setters. So the fix has to start there. Renaming only the call sites in Bee would stop it compiling.

I'll rename the flags, the accessor and the setters in Movement, then update every caller: Bee's four edge branches and View1's four touch branches. The setters' bodies stay the same and only the identifiers change. Because the flags are public, I still need to search the project for any other direct reads of moovingRight or moovingLeft. The compiler should catch anything I miss. No behaviour changes, so the check is that it builds and that the bee still sets its direction at each edge as before.